The start and end date pickers on the task order statistics screen look and behave differently from the date pickers on the other screens. They open as a dialog, and the year/month/day labels are not shown the same way. They should match the rest of the app so date selection feels the same everywhere.

Right now the statistics screen builds `startPicker` and `endPicker` with `TimePickerBuilder`. Each uses a year/month/day type, `setRangDate(minDate, maxDate)`, `isCyclic(false)` and `isDialog(true)`. The other date pickers I'm converting from the unclear single-letter calls (`b(false).e(true)`) become `isCyclic(false).isCenterLabel(true)`, and none of them use dialog mode. That is why this screen stands out: it is the only one that asks for a dialog and does not ask for centered labels.

I could keep `isDialog(true)` and just add `isCenterLabel(true)`, but this screen would still pop up differently from the others. So I'll replace `isDialog(true)` with `isCenterLabel(true)` on both pickers. The type, date range, callbacks and the `applyDateRange()` call stay as they are. Since the pickers no longer open as dialogs, I still need to check how this screen calls show on them, so they open the way the others do.

A manual check should open each picker and confirm three things. It should look like the other date pickers, it should still limit choices to minDate through maxDate, and a selection should still update the range.